Listen Together breaks after a smart fade. The fade hands playback to the spare player, and from then on the party code keeps watching and driving the player it started with, which is no longer the one playing. A host stops reporting track changes and position to members. A member applies the host's queue, seeks and play/pause to a silent player. Scrobbling and SponsorBlock have the same problem after a fade. A party, scrobbling and SponsorBlock should keep working across any number of fades, whichever player is currently audible.

Right now syncParty takes the ExoPlayer it is given and uses it for everything. It attaches its Player.Listener to that player, reads the queue, index, position and isPlaying from it in report(), and calls setMediaItems, prepare, seekTo and playWhenReady on it when following. makeMain in PlaybackService only moves the `events` listener from the old player to the new one. Every other listener added with exo.addListener stays on the old player. That covers the party listener, listenCounter and the scrobbling/SponsorBlock listener, so they go quiet after a smart fade, and commands go to the wrong instance.

I'll fix this in two ways. First, PlaybackService keeps a list of main-player listeners, filled through a listenToMain(exo, listener) helper. makeMain moves every listener in that list from the old player to the next one, so none is handled as a special case anymore. The service's own `events` and `listenCounter`, the scrobbling listener and the party listener all register through it. Second, inside syncParty a local current() returns `player ?: exo`, so reads and commands always reach whichever player is main and fall back to the original only when `player` is null. I prefer this to capturing the player once. Passing a fresh player into syncParty would mean restarting the coroutine and its collector on every fade. Other callers that still hold a captured `exo` probably need the same kind of look.

One edge case: the listener's onEvents receives the Player that fired, but report() ignores that and reads current(), which should match once the listeners have moved. A test should pin down that after makeMain, a listener added through listenToMain fires for events on the new player and no longer for the old one. It should also check that a following member's seek and playWhenReady land on the new main player.